The success callback in AddActivity names its response parameter `martianResponse`, a name that has nothing to do with this app. The callback handles a `MasjidResponse` for posting a masjid or loading address lists. The misleading name makes the province, city, sub-district and village handling harder to read and to review. Nearby code has similar slips, such as a misspelled `latitdue` parameter and vague names like `sob`, `_custom` and `username` for an email value. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today `success(MasjidResponse martianResponse, Response response)` branches on the response's status. On status 1 it copies `status` and `message` into an Intent, sets `RESULT_OK` and finishes. On status -2 it builds an `ArrayAdapter<AddressDetail>` from `details`. It then switches on `mode` to fill the province, city, sub-district or village spinner and preselects the entry whose `_id` matches the remembered id. Any other status re-enables the buttons and toasts the server `message`. The logic is fine. The parameter name is the only problem: "martian" says nothing about a masjid, and a reader stops to wonder whether some other payload type is involved.

I am renaming the parameter to `masjidResponse`, which matches its type, `MasjidResponse`. This is a purely local rename inside the method body. It touches the status checks, the Intent extras, the adapter construction, the mode switch, the four preselection loops and the toast. I'm not restructuring the four near-identical loops into a helper, even though the repetition invites it. Doing that alongside a rename would mix a behavioural refactor into what should be a zero-risk cleanup and would make review harder. The extras keys `"status"` and `"message"` stay as they are, because whatever reads the result probably depends on them.

The same cleanup reaches the neighbouring files. In `MasjidInterface`, the `postMasjid` body parameter `sob` becomes `masjid`. The `getNearestEvents` parameter `latitdue` becomes `latitude`. Retrofit binds these by the `@Query("lat")` and `@Body` annotations, not by Java parameter names, so the requests are unchanged. In `PrayTimeFragment`, the local array `_custom` becomes `custom` before it goes into `prayers.methodParams.put(7, ...)`. In `ListInfoFragment`, the local read from the `"email"` preference is called `username`, which is misleading. It becomes `email`, while the preference key itself stays the same.

Edge cases are mostly about not breaking anything. Java parameter and local names don't affect callers, so no call sites need updating. I still need to check that no other local or field in these scopes already uses the new names, especially `custom`, `email` and `masjid`, so nothing gets shadowed. In `success`, every use of the old name has to go. A leftover would fail to compile, so the compiler will catch a miss.

For testing, behaviour should be identical. A test that feeds `success` a response with status 1 should still see `RESULT_OK` and the same extras. A test with status -2 for each mode 0–3 should check that the right spinner gets the adapter and that the entry matching the stored id is selected, or the first entry if none matches. Any other status should still toast the message and re-enable the buttons.